Reusing an existing Unity voice-command fragment leaves its fresh IVCSDK service never connected, and calling detach() leaves the service bound. The service should be connected whenever the fragment is reattached and released on detach. The dictation and logger fragments need the same fix.

When createAndAttach finds an existing fragment, it builds a new IVCSDK and commits an attach transaction. But attach() on an already-added fragment does not run onAttach again, so nothing calls connect on that new service and it sits unbound. detach() has the matching gap: a detach transaction does not call onDetach, so the service is never shut down. I could route both through the fragment callbacks, but the framework will not call them on these paths. So I connect right after constructing the service, and in detach() I shut down and null mVoiceCommandService before committing. The null check keeps a second detach() harmless.

UnityDictationServiceFragment and UnityPlatformLoggerServiceFragment follow the same pattern, so they get the same fix. A test should drive each fragment through a second createAndAttach and assert that the new connection is bound and the first one unbound. It should then call detach and check that both connections are unbound and getService returns null. Finally it should recreate the Activity and confirm the recreated fragment builds and connects its own service.